The biometric login never appears. The app reports that no device offers biometrics, so a saved session is either resumed silently at start-up or only ever unlocked with the password. When a session is kept and the device has an enrolled finger, the app should start at the login screen and let the user unlock that session with a finger.

Right now `SessionStore` seeds `userFlow` with the stored user whenever `isSessionValid()` holds. `currentUser` follows that flow, so a kept session drops straight into the main screen. The login model hard-codes the biometric flag to false, so the biometric entry has nothing to act on. I need a locked state: the token and user stay stored, but `currentUser` is null so the start-up choice shows login. I'll add `lock()`, which nulls the flow without touching storage, and `unlock()`, which re-emits `toUser` of the saved user. I'm keeping this apart from `clear()`, which wipes the token and must not run here.

The environment calls `lock()` after `applyRememberMe()`, and only when the session is valid and biometrics are available, so devices without biometrics keep today's behaviour. The activity calls `unlock()` after kind 16 runs, and only if `biometricEnabled` is still set, so a stale session is never unlocked. `unlock()` on a null user just emits null. A test should show that `lock()` keeps `isSessionValid()` true while `currentUser` is null, and that `unlock()` restores the user.